The screen helper now exposes screen availability as a property, not a method. The navigation views store still calls it as a function, so it no longer compiles. It needs to read availability the new way and keep the same show/hide behaviour for the report panel, instruction list and related views.

Three places in NavigationViewsStore ask `screenHelper.isAvailable()` as a call. These are `shouldHideReportPanel`, `shouldShowInstructionList`, and the first branch of the `when` in the function that takes the visibility flags, including `isParkingVisible`. Availability is now a read-only property on the helper, so these calls no longer compile against it. The fix is to read `screenHelper.isAvailable` directly in each spot. The boolean logic around it stays as it is: the negations in the report-panel check, the OR in the instruction-list check, and the ordering of the `when` branches. I won't add a wrapper function to keep the old call shape, because that would just duplicate the helper's API.

Other callers of the helper elsewhere in the project probably need the same update, and I'll search for them. Any test fakes or mocks that stub the old function also need to stub the property instead. Tests should pin the truth table for each function with availability true and false. For example, available with the panel shown should give false for hiding, and unavailable should give true.